In the shop info screen, if I delete the Logo photo and then also delete the add tile, tapping save does not ask for a Logo. It should show "请上传Logo照片" and stop, and the same should hold for the shop photos and environment photos.

Right now the save path in MyShopInfoFragment checks each upload list with size() == 1. The comment explains why: every list keeps one placeholder entry named "0" that serves as the add tile, so a size of 1 means no real photo is left. The delete button also works on the placeholder, though. Once the user removes it, the list is empty, the equality check fails, and the code goes on. For the logo that means imagUploadList2.get(0).name is read from an empty list, so it probably crashes. For the other two lists an empty photo set is sent. I could instead block deleting the add tile in the adapter. The guard on save is the narrower fix, and it has to work whatever state the list is in, so I am changing all three checks to size() <= 1 and updating the comment to cover the size-0 case.

Whether deleting the placeholder should be allowed at all still needs a look in the adapter, but that is a separate question. The test should open shop info and wait for the name to load. It should wait until the logo RecyclerView has two rows, tap delete on row 1 and then on row 0, press next, and assert that the latest toast is "请上传Logo照片".